Every screen test that talks to the local test server repeats the same start, sign-in and stop code in its own setup and teardown methods. The wanted outcome is one line per test class that declares the signed-in user and password, so the per-class setup code goes away. It should also be harder to forget the stop step.

Right now InnerMaterialActivityTest, like CSProHomeActivityTest, MaterialScreensTest, DeliveryListActivityTest and several other screen tests, has a @Before that calls LocalServer.start() and then LocalServer.signIn with a fixed user id and password. It also has an @After that calls LocalServer.stop(). Only the id and password differ: 31, 7 or 52. I want LocalServer to hand out a JUnit TestRule, session(id, password), that does the start and sign-in before each test and the stop after it. A rule is better than a shared base class because the classes already differ in runner config and in constants like OK. A rule composes with that without forcing one parent class.

The rule has to call stop even when the test or the sign-in throws. Otherwise one failure leaks the server into the next test. Probably it should also tolerate start failing without trying to stop a server that never ran. Each affected class swaps the Before/After imports for Rule and TestRule. A test for the rule itself should check that the server is down after a test fails and that sign-in uses the given credentials.